Tapping the cancel button on an evidence picture in the feedback form should remove that picture. The remove handler doesn't plug into the list library's item-child click API, so the form can't attach it to the cancel button. The handler needs to work with that API.

EvidenceRemoveListener currently implements an interface with an unclear name, K0.b, and overrides a method called b that takes an untyped BaseQuickAdapter<*, *>. The feedback form fragment wants to register it with addOnItemChildClickListener(R.id.cancel, ...) on FEIXIANGFeedBackEvidenceAdapter. That call expects the library's own BaseQuickAdapter.OnItemChildClickListener, so the current type doesn't fit. I'll make the class implement OnItemChildClickListener<FeedbackEvidenceItemBean> and override onItemClick with an adapter typed to that bean. HomeCallbackHandler is making the same kind of move to OnItemClickListener<HotVideoInfo>, which keeps the two consistent. Wrapping the handler in a lambda at the call site would also work, but it would leave this class tied to a type nothing else uses.

The body stays as it is. It still reads the item through this.adapter, because the parameter named adapter shadows the property. A null item still returns early and leaves the list unchanged. A test should check that tapping cancel on an evidence cell removes that entry from the view model's evidenceList. It should also check that a position with no item changes nothing.